The project-search results screen stores the currently selected project category in a public field named `buildProjectTyp`, which is missing its final letter. The request parameter it feeds is called `buildProjectType`, so the misspelled name reads like a different value and makes the code harder to search and follow. Rename the field to the correctly spelled name. The selected category, the filter sent to the server and the paging must all behave exactly as they do today.

The search method that takes `pKeywords` reads `tabLayout.getSelectedTabPosition()`. When the result is 0 or higher, it sets `buildProjectTyp`. Position 0 is the local "全部" entry, so it gets an empty string. Any other position gets the id from `mProjectTypeDataList` at that index. When no tab is selected, the position is -1 and the field keeps its old value. The method then clears `paramsMap` and puts the field under the key "buildProjectType". The field spelling and the key spelling differ by one letter, and that mismatch is the only problem. The behaviour itself is correct.

I'll rename the field and every use of it in this file. That covers the declaration, both assignments and the `paramsMap.put` call. The comment that names the field has to change too, so it stays accurate. The parameter key string does not change, because the server expects "buildProjectType" and a rename must not alter the request. The field is public, so code elsewhere could read or write `buildProjectTyp`. I still need to search the project for such references, because any that exist would break the build after the rename. The -1 case, where the old value is kept, stays exactly as it is. A test should check that selecting tab 0 sends an empty "buildProjectType". It should also check that selecting tab i sends the id of item i, and that a search with no tab selected keeps the previous value.